Archive pulls in the device manager misuse the request: the time cursor goes into the id field and the page size into the status field. Each kind of archive pull also calls its own separate method on the archive service. Archive requests should instead carry a real cursor and page size, and go through one common entry point, so every archive pull follows the same paging contract.

Today `sendArchivedEntry` builds an `ArchiveRequest`, stores the time string with `setId` and the archive ID with `setStatus`, then calls `archiveEntry` on the service. The device-level pull calls `archiveDeviceLevel` instead. These pulls are cursor-based paging: the time is where to resume and the number is how many to fetch. So id and status are the wrong fields, and a separate handler method for each archive kind multiplies the work for every new archive type.

I'll set the cursor with `setStartIndex(time)` and the page size with `setLimit(archiveID)`, and route both call sites through a single `handle(request, callback)`. That method probably dispatches on the request's type. I'm choosing this over adding yet another dedicated method. `CloudOrganizationManager` needs the same remapping. The per-kind request subclasses translate their domain setters onto startIndex and limit, and that includes turning doubles into plain strings.

The null check on `archiveService` stays in place. A test should pin down three things: time lands in startIndex, archiveID lands in limit, and `handle` is invoked exactly once.